The future-combining code and its helpers use a project-local future interface whose name, CoachmarkKey, says nothing about what it is. Because of that, this code cannot work directly with the standard Guava listenable futures that callers and libraries already produce. The combiner, awaiter, chaining wrapper, callback adapters and the Listenable contract should all be expressed in terms of Guava's ListenableFuture, so they interoperate and read clearly.

FutureCombiner currently implements CoachmarkKey and treats each entry in its raw futures list as a CoachmarkKey. It does this when it registers an ItemListener per index on mainExecutor, when cancel propagates to every input before cancelling the combined future, and when the blocking wait loop calls isDone and get on each input. CoachmarkKey is really a listenable future (addListener plus the Future methods), just under an unclear name, so the cleanest route is to switch to com.google.common.util.concurrent.ListenableFuture. I prefer that over keeping CoachmarkKey as a subtype or wrapper, which would mean adapting every Guava future that comes in. The methods called here (addListener(Runnable, Executor), cancel, isDone, get) have the same signatures on ListenableFuture, so the behaviour should stay the same. That includes the index-to-position mapping and the failFast early exit.

The rename has to reach every user at once. That covers the ChainingFuture delegate and its from factory, FutureAwaiter.awaitFuture, Futures.x and its callback runnable, Listenable.getFuture, the apply methods in ChainedCallback and ActivityPairMapper, and the cast in ActionRunnable2. Otherwise casts like the ones in FutureCombiner will fail at runtime. FutureCombiner still implements the raw type, as before. Whether anything else still names CoachmarkKey needs a search. A test should combine several Guava futures and check three things: the result list order matches the input order, cancel reaches every input, and a failure with failFast stops the wait.